The live room's heart-match play ("心动匹配") has no viewer-side tests for a guest, so regressions there go unnoticed. Two guest flows need coverage. In the first, during an active match round a guest should be able to pick another guest from the list, and that choice should reach the backend. In the second, once the countdown has ended, a guest tapping the activity icon should be offered a paid unlock of the match result. Confirming should call the unlock endpoint, and the success prompt that follows should close through its close mark.

The viewer test class already drives room plays end to end. It uses canned backend responses in `AppRun.BACKEND`, opens a room through `LiveRun.openRoom` with a `ROOM` template that gets an extra JSON fragment, and waits on requests with `AppRun.awaitRequest`. Nearby tests such as the meetup-channel one follow this pattern, and an `open(fragment, n)` helper appears to return the play's popup. The `impressedMatch` play is not exercised yet, so I'm adding two tests in the same style and leaving production code alone.

The first test covers picking. I stub `play/impressedMatch/result` with a live round: round 1, matchId "91", leftSecond 60, and two guests "10002" and "10003". I open the room with `impressedMatch` set to countDown 120 and isGuest 1, then wait for the result fetch so the recycler has data before I touch it. I click "选TA" on the first child of `R.id.recycler` and assert that the `select` request body carries both the chosen vipId and the match id. Checking only that the request fired would not catch a wrong guest or a wrong match being sent.

The second test covers the ended state, with countDown 0. I stub `unlockInfo` with popType 1, amount "5" and teamId "t7", and `unlockResult` with a bare string. The `result` stub gets an empty `teamVipVoList`, so whatever loads after unlock doesn't break on missing data. The room has to be in portrait for the activity icon layout to apply, so I open it directly rather than through `open`. I click child id 1 inside `layout_activity_icon`, which is probably the first play icon, though that id is worth a second look. After `unlockInfo` I pass a second of app time before reading `LiveRun.popup()`, because the dialog likely appears after a post or an animation.

The assertions for the second test check that the prompt text includes the cost ("查看心动匹配结果\n需要花费5咖啡"), so the amount is rendered from the response. They check that confirming sends the team id "t7", since the unlock has to be tied to the right team. They also check that the success popup shows "解锁成功" and is no longer shown after `R.id.btn_close`. The close mark is the one dismissal path users rely on, and a dialog that stays up after it is an easy regression to miss.